The transaction code in CalrozoDao checks nulls and reports a missing transaction executor through helpers with unclear names (h6.q_2.c, h6.q_2.j). A reader can't tell what those calls do without opening them. Other data and UI classes are being moved to the standard Kotlin runtime helpers with descriptive names. This class should follow suit so it reads the same way, and its behaviour must not change.

The transaction path in CalrozoDao builds the context from the continuation and null-checks it twice with h6.q_2.c. The first check comes before it looks up the transaction element, and the second sits on the branch that has no dispatcher. If the database's internal executor is null, it passes the field name "internalTransactionExecutor" to h6.q_2.j and then does throw null, so the block never runs. Nothing is broken here. The problem is that these helper names say nothing, and the sibling classes (KeystoreCipher, PlaylistStore, EntityInsertionAdapter, the UI handlers) are moving to kotlin.jvm.internal.Intrinsics. From how they are used, h6.q_2.c probably matches checkNotNull and h6.q_2.j matches throwUninitializedPropertyAccessException. I will import Intrinsics and swap those calls one for one.

I'll also update the comment above the executor check so it names the new call, and I'll keep the trailing throw null so the compiler still sees that branch as terminating. I'm not renaming the other unclear types such as m3.p_2, t6.k_2 or W5.i_2. That is a larger change with more risk, and this pass is only about the null-check helpers. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. A test should show two things. First, the dispatcher and executor paths run the block exactly as before. Second, a null executor still fails before the block runs, and the failure names "internalTransactionExecutor".